Kotlin code that reaches shared services through AppRuntime still uses Java-style getter calls such as getNotiPresenter(), getOperationDB() and getLineAccountInfo(). AppRuntime's accessors now read as Kotlin properties, so these callers should use property access instead. The cleanup code that wipes data and resets state on logout is one of them. Behaviour stays the same, and callers become consistent and idiomatic.

AppCleaner reaches AppRuntime in five places. clearAllData and resetState cast the notification presenter to NotificationPresenterImpl and cancel all notifications. clearAllData and clearPrevUserData clear the operation DB. resetState clears the line account info. Every one of these uses explicit get...() calls. The same pattern appears in ChatService, NotiBroadcastReceiver, RegisterMainActivity, the access-token interceptor, CrashReporter and others. So I'm switching every caller to property syntax together: notiPresenter, operationDB, lineAccountInfo, eventHub, pathProvider and the rest. Keeping the getters as aliases beside the properties would leave two spellings for the same thing, and I don't want that. Other files besides these probably call the old getters too, so I still need to search the project for remaining get...() uses on AppRuntime, including Java callers, which may need to keep the getter form.

In this file the change is only syntax. The order of operations stays the same. The NotificationPresenterImpl cast stays, so it can still fail the same way if the presenter is some other type. Each call still hits the same object, so the @JvmStatic entry points behave as before. Elsewhere a few calls change names, not just syntax: ChatService now calls getAuthMid() where it called getMid(), and reads contentPreview where it read preview. Those need their own check that they return the same values. The test that matters is that the whole project compiles, plus a logout/clear run that still cancels notifications and empties the operation DB and the account info.